Several methods in ZSFileUtils assign a result to a local variable and return it on the very next line. Static analysis flags these redundant temporaries, and they add noise while reading. Return the values directly, with behaviour unchanged, to match the same cleanup in related classes.

In ZSFileUtils, the drawable-loading method builds a Drawable with Drawable.createFromPath on the file's absolute path. It stores it in `d` and then returns `d`. The photo-file method calls File.createTempFile with the prefix, ".jpg" and the public Pictures directory. It stores the result in `image`, and after a blank line returns it. Neither variable is used for anything else, so each is only an extra name. Returning the call directly gives identical results.

Semantics stay the same. The early `return null` when the image file does not exist is untouched. createTempFile still throws the same IOException through the method's existing throws clause. Evaluation order is unchanged, because each temporary was assigned immediately before its return. I considered keeping the variables for debugger inspection, but the related classes (the hosts manager, the paginator, the application class) get the same inline-return treatment, so I follow that for consistency. No callers change. A test only needs to confirm that a missing file still yields null and that a temp file is still created with a .jpg suffix.